Opening a car's auction from a shared web link does not work. The detail screen expects the car and auction ids as intent extras, but a link carries only the auction's id in its query string. A link such as one ending in auction?auctionId=31 should open the detail screen, load the car, and show its price, just as it does from inside the app.

Today BiddingCarDetailActivity reads getIntent().getStringExtra("auction_id") and "car_id" wherever it needs them: in loadDetail, when it builds the share URL, in the share guard, when it forwards to the share screen, and in the bidding-detail button. A VIEW intent from a link has none of these extras. The detail request then goes out with "null" for both ids, and nothing loads. I want the auction id resolved once, from the extra when it is there and otherwise from the data URI's auctionId parameter, and stored in an auctionId field that every caller uses. That is better than patching each getIntent() call on its own. For a link, car_id stays missing, so loadDetail has to send an empty string rather than "null", on the guess that the server can work out the car from the auction id.

There is one more path to check. For the type-5 branch, setupSummaryByType may leave both reportSummaryAdapter and describeAdapter unset. In that case the report adapter still has to be set up so the screen fills in. The test should open the activity with only a link intent, wait for priceView to fill, and check that it reads "6.80". That shows the id came from the URI and the detail request worked.